The favorites screen misbehaves in two ways. Syncing from the telpad does not remove favorites that the telpad no longer has: an old stored entry survives the sync whenever something was already showing. And while pushed favorites are still arriving, tapping a row to call or swiping it to delete can act on a different entry than the one on screen, because the list in memory has already changed. A sync should leave exactly the telpad's favorites stored, and row actions should always use the row the user actually sees.

Right now loadAllData reads the stored favorites on the executor thread, assigns the result straight to mCurShowList there, and posts an empty message 0. The handler then dedupes mCurShowList and builds the CallLogEntity rows for the adapter. The item click and swipe-delete listeners look up mCurShowList.get(position). That lookup is only correct while mCurShowList still matches what the adapter was built from. The push path adds entries to mCurShowList as they arrive. The sync path clears it. Either one breaks the match between adapter positions and list indexes, so a tap can dial the wrong number, or a swipe can delete the wrong favorite, or the index can run past the end. The listeners should read the displayed row from mFavoretesAdapter.getItem(position) instead. For the call, the row's number and name are enough. For the delete, I build a FavoritesEntity from the row's id, name and number and pass it to deleteA, which probably only needs the key.

The reassignment on the executor thread is a second hazard. The main thread iterates and mutates mCurShowList, and another thread swaps the reference underneath it. I'll have the executor pass the freshly loaded copy through the message, using obtainMessage(0, loaded), and let the handler swap it in on the main thread before deduping. If message 0 ever arrives without an object, the handler keeps the current list. That keeps any other sender of that message working. For the same reason, operaDB gets a snapshot of mCurShowList rather than the live list, since pushes and syncs keep adding to it after the save starts.

The sync bug comes from the guard around dao.deleteAll(). The stored rows are wiped only when mCurShowList is empty. Otherwise insertOrReplaceInTx overwrites rows with matching keys and leaves every other row in place, so a favorite removed on the telpad stays stored forever. Dropping the guard and always deleting when the sync starts would be wrong too. If the paged requests fail halfway, the user is left with nothing. So I move deleteAll to the point where every page is in, just before insertOrReplaceInTx(mCurShowList) and loadAllData. The stored set is then replaced only once the complete telpad list is in hand.

There are two smaller things in updateListAdapter. mCurShowListCopy is only ever appended to, so each redraw stacks another copy of the rows onto it. Whatever reads it, probably search or filtering, sees duplicates. Clearing it first fixes that. I also build the adapter with the context field instead of getActivity(). getActivity() can return null if the handler fires after the fragment has detached.

For edge cases, the dedupe loop still runs on the list the handler just installed. The adapter rows keep the same order, so getItem(position) lines up with what is drawn. The cast of msg.obj is unchecked, but only this fragment posts that list. The push path still compares messageSize with mCurShowList.size() before saving, and only the argument it saves becomes a copy.

Tests should pin both behaviours. The first stores a favorite the telpad doesn't have, shows it, triggers sync, and waits for the telpad's entries. It then asserts that the old key is gone from the DAO. The second stores two favorites, shows them, and announces a type 11 batch that hasn't fully arrived. It then swipe-deletes the first row and asserts that that entry's key is removed. Finally it taps the second shown row and checks that the telpad receives that row's number.